When loading the filter screen fails, the error is recorded but the user sees nothing useful: the progress indicator keeps spinning and the content stays hidden, so the screen looks stuck forever. On failure the loader should disappear and the user should get a visible error message.

Right now the invoke path in FilterLoadCallback wraps the whole load in a try block. Showing contentView and hiding progressIndicator happen only as its last steps. Any exception before that goes to the catch, which only calls FirebaseCrashlytics recordException. Both views are left as they were, which is the stuck spinner the comment above describes. The fix belongs in the catch. There I hide progressIndicator and show a long Toast using the existing error string resource 2131952198. I leave contentView hidden, because its data is probably incomplete, and I update the comment to match.

One edge case is that the exception may come from binding being null. The success path throws when the binding is null, so the catch must null-check filterActivity.binding before touching the indicator, but it still shows the Toast either way. A test should force an exception during loading and check three things: the indicator is gone, the content stays hidden, and the toast appears, including when binding is null.